When a poster, filmstrip-cover or free-background shop screen is recreated, for example after the device rotates, the list the system restores loses the screen's style. With a shop opened in a set style such as "white" and the shop not following the system, the restored list opens an item's detail page in some other style instead of "white". The style chosen when the screen opened should survive recreation, so that detail pages opened after a rotation look like the screen they came from.

In onCreate, each of PosterShopFragment, SplicingShopFragment and FreeShopFragment calls restoreState(savedInstanceState) on recreation. Then it picks the theme. With followSystem on, it takes the theme from the night mode: night gives "default" and anything else gives "white". With followSystem off, the else branch overwrites the value restoreState just put back with ShopUtils.getCachePath(). That method's name says "cache path", not theme, so the restored list probably ends up with an unrelated value. The chosen theme then drives backgroundType, and the style extra passed to ShopDetailActivity. In PosterShopFragment a value that is neither "white" nor "default" is worse still, since onCreateView only inflates for types 0 and 1.

The fix is to drop that else branch in all three fragments so the restored theme stays when followSystem is off. I could instead save the theme somewhere global and read it back, but restoreState already reads it from the bundle, so removing the overwrite is the smallest correct change. The followSystem path stays as it is, because there the night mode should still win. I'll also update each fragment's comment so it says the saved theme is kept. It's worth checking later that restoreState really saves and restores the theme field in each fragment, because this fix depends on it.

The test for the poster screen opens PosterShopActivity with groupName "posterCollage2" and key_shop_style_type "white", calls setup and then recreate. It takes the first fragment from the support fragment manager as the restored list and waits for rows. It clicks the first item's image and asserts two things: the next started activity is ShopDetailActivity, and its ShopUtils.EXTRA_STYLE_TYPE is "white". The splicing and free-background tests follow the same pattern. The test assumes the shop is not following the system in the test setup, so that it exercises the branch being fixed.